The accessors on DataCell that step between numbered-list items at the same level have vague names. The names getLevelItem and getLevelItemNext do not say which way they move or that they stay at the cell's own level. That makes list-numbering code such as the bullet-type propagation in CheckboxControl hard to read. The accessors should be renamed so their direction is obvious, with no change in behaviour.

In CheckboxControl, when the numbering style is a BulletProps2, the code looks at the neighbouring item through getLevelItemNext. If that neighbour exists and also carries BulletProps2, it copies its getBulletType3 value and then walks the getLevelItem chain, applying the type to each earlier cell's paragraph. If there is no neighbour, it takes the type from getLevelItem instead. From this use, getLevelItem probably returns the previous item at the same level and getLevelItemNext the following one, but the names say neither. I am renaming them getPrevAtOwnLevel and getNextAtOwnLevel. I am not adding wrappers that keep the old names, because those would leave two names for the same thing.

This is a pure rename. The null checks, the loop condition and the order of assignments all stay as they are. The explanatory comment needs to name the new chain accessor. Other callers of these two methods elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that bullet types propagate exactly as before, both when a next-level item exists and when it does not.